The cache helpers in FileUtils have single-letter names: a writes an object to a cache file, and reads go through c in most controllers but through d in this TodaySaleController. Nobody can tell from a call site what is being saved or loaded, or whether c and d behave the same. The helpers should have descriptive names that say "save an object" and "read an object," used the same way in every controller. Cache file names and load/save behaviour must stay exactly as they are.

In this controller, every cache method calls FileUtils.a to persist a model under a file name and FileUtils.d to read it back, then casts the result. That covers saveTaeTips and loadTaeTips, the item-list pair keyed by page_id, tab_id and the CalendarUtil.c date, and the homepage/coin-mall pair keyed only by date. Other TodaySaleController variants and MyCityController do the same thing but read with FileUtils.c. The names are unclear, and the split between c and d makes this file look as if it uses a different read path. Before I give both the same name, I still need to check in FileUtils that d and c really do the same object read. If they differ, a shared name would hide a behaviour change.

I am choosing plain renames to saveObject and readObject over adding wrappers beside the old names. Wrappers would leave two spellings for one operation, and the cryptic ones would keep spreading. Every caller has to move at once: each controller that touches a, c or d, plus any further call sites I find. The compiler will flag anything I miss once the old names are gone.

The file-name expressions must not change at all. Each key is a base name, in most cases followed by ids and/or CalendarUtil.c of today's date, and the load side has to rebuild exactly the key the save side used. If I touch those strings, existing caches stop being found. The try/catch around each call also stays, so a missing or unreadable file still ends up as null for callers. A test should save a model with a given key and read it back with readObject to get an equal object. It should also check that reading a key that was never written gives null through these load methods rather than throwing.